The history training plan details screen model is out of step with the rest of the screen code. It still uses the old NullChecks helper and overrides createFlow(DashboardScene) with a ScreenFlow return type, while other screens now override createScene(OptionSelectListener) and return ViewPresenter. Bring it onto the common screen contract so it builds again, and keep its behaviour unchanged.

At the moment HistoryTrainingPlanDetailsViewModel null-checks its constructor arguments, and the sessionType passed to onSessionTypeSelected, through NullChecks.checkParameter. Its override is createFlow(DashboardScene), which returns ScreenFlow<? extends ScreenView>. The other screens, such as SoundPreferencesViewModel, FeatureFlagsPresenter and ConnectedDevicesViewModel, are moving to one shape: an override named createScene(OptionSelectListener) that returns ViewPresenter<? extends ...>, with checks done through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Once BaseScreen expects that shape, this class's old signature probably no longer overrides anything. So I rename the override, change its parameter and return types, import Intrinsics and swap every check over. I am not keeping a bridge method under the old name, because every sibling is making the same clean switch.

The body stays as it is. It still builds a HistoryTrainingPlanDetailsFlow with the plan details, an anonymous listener and the scene argument. onSessionTypeSelected still null-checks and then forwards to the model's listener. I still need to confirm two things: that HistoryTrainingPlanDetailsFlow is a ViewPresenter, and that its constructor takes an OptionSelectListener as the third argument, or this will not compile. A test should check three things. createScene returns a flow built from the given details. Selecting a session type reaches the listener. A null constructor argument or a null sessionType throws and names the parameter.